The about screen still depends on the old helper and view packages: the app-info utility, the toast utility, the version-check extension, the setting-cell adapter and the action-bar binding adapter. The rest of the module, including the generated bindings and the about view model, now uses the shared library's setting rows, action bar and utilities instead. Move this screen onto that library too, so the module builds without the old packages. Behaviour must not change: back closes the activity, the version row reports the update check, the email row shows the contact address, and the custom row colour still applies.

Today `AboutFg` fills the view model from `AppInfo` (app name, company name, version name). It wires the back button with `ActionBarBindingAdapter.bindLeftClick`. It passes the update callback and the activity provider through `setOnCheckUpdate` and `setActivityProvider`. It reaches into each `SettingCell`'s inner `binding.layoutCell` to paint the custom colour, writes row text through `SettingCellAdapter.setValueText` on `itemVersion`, and checks for updates with the `AppContext.checkVersionUpdate` extension. Every one of those entry points except the view model's two setters belongs to packages the module is leaving. The about binding now declares `cellFirst`, `cellSecond`, `cellThird` and `cellFourth` as `com.tordatix.ui.view.SettingItem`, and the click handler calls `vm.launchUpdate()` and `vm.onCopyEmail()`. So the fragment no longer matches its own binding or view model.

The fix is to port the fragment to the APIs that already exist. The rows are now `SettingItem`s, so I set the background directly on `binding.cellFirst` and the others, and write text with `setDetail`. I do not look for an inner layout, and I do not keep a static adapter call just because the old code used one. The version row becomes `cellFirst`. The back handler moves to `ActionBarAdapter.setBack`. The version string comes from `getAppVersionName()`, the toast from the `toast` helper, and the update check from `BasicUtil.checkVersion(isShowUpdate, requireActivity())`. Since `showVersion` is `suspend`, I assume that check is still a suspending call returning whether a newer version exists; I still need to look at its signature.

The view model's shape has changed as well. It exposes `title` and `version` instead of `appName`, `companyName` and `versionName`. It takes its callbacks as assignable properties, `actionUpdate` and `actionAct`, not setter functions. I fill `title` from `R.string.app_name`. Nothing replaces the company name. If the layout still binds a company field, it needs a look, because that text would now be empty.

Null email is the edge case. `customEmail` is nullable and can be null when `AboutAct` gets no email extra. The old `setContent(customEmail)` accepted that. `setDetail` probably expects a non-null string, so I pass `customEmail ?: ""` to show an empty row instead of failing. The view model's `email` still receives the raw value, null included, as the existing comment says. Copying the email on click should then be checked for the null case in the view model.

The version text has to keep its logic. A manual check through `actionUpdate` calls `showVersion(true)`. That shows "发现新版本" when an update exists. Otherwise it shows "已是最新版本(" plus the version name plus ")", and only when the check was manual does it add the "当前已是最新版本" toast. The initial `setDetail(getAppVersionName())` in `initData` is still the placeholder until the check returns. The colour block still covers all four rows from one `customLColor`.

The feedback binding and other screens are moving the same way, so their fragments probably need the same treatment. Tests should cover three things. A null `customEmail` leaves the email row empty without crashing. A manual check with no newer version shows both the "latest version" row text and the toast, while an automatic check shows only the row text. A custom colour reaches all four rows.